The scanner code compares against bare Android framework numbers, such as orientation 1 for the front camera, gravity 48, sensor rate 3, SDK level 11 and a repeated 60. Readers have to decode these by hand. Replace them with the named framework constants so the intent is readable, without changing behavior.

In RecognitionController, the frame bitmap is rotated 270 degrees when CameraManager.get().getOrientation() returns 1, and 90 degrees otherwise. The value 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, so the check really asks whether the front camera is in use. I am going to compare against that constant, which means importing android.hardware.Camera here. The compiled value stays the same, so the rotation does too. The null check on CameraManager.get() stays as it is. The same comparison appears in CameraManager's display-rotation branch, and it should use the same constant so the two places read alike.

This is a readability sweep, so I am fixing the other bare values at the same time. In LightSensorController, 3 becomes SensorManager.SENSOR_DELAY_NORMAL and the comment explaining it goes. In ViewfinderView, 11 becomes VERSION_CODES.HONEYCOMB. In TipsManager, 48 becomes Gravity.TOP. In StabilityDetector, the repeated 60 becomes the existing ACCEL_SAMPLES constant, and the comment warning that the literals must match is dropped. No test should see any difference. At most, a check that front-camera frames still rotate 270 degrees and back-camera frames 90 degrees.